The binding classes for the tutorial layouts still implement RootBinding and look up their children through ChildViews.findChildViewById, both from bindingbase. This includes the profile tutorial item, the events tutorial item, the plain tutorial item and the tutorial dialog. Code that works with the standard AndroidX view binding contract cannot treat these classes as ordinary ViewBinding objects. It also keeps the app tied to a private helper package. These bindings should conform to the AndroidX view binding API so they behave like any other binding in the project. Their required-children checks and root types must stay exactly as they are.

Today ItemProfileTutorialBinding declares that it implements bindingbase.RootBinding. Its bind method runs a labelled missingId block that looks up each required child in field order through ChildViews.findChildViewById. Those children are image_add_user_profile, image_user_main_bg, image_user_profile, layTextUser, textDesc, text_user_id and txtWelcome. On the first null it breaks out with id still holding the lookup that failed. The layout contract is the AndroidX one in everything but name. What I need is for the class to be a genuine androidx.viewbinding.ViewBinding, so any caller typed against ViewBinding can accept it. I also want the lookup helper to come from the same library.

The least disruptive route is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and point every lookup at ViewBindings.findChildViewById. I could instead keep RootBinding and make it extend ViewBinding, or have ChildViews delegate. That would leave a second abstraction people have to learn and would not remove the dependency. A direct switch is cleaner. The rootView field stays a non-null LinearLayout, so getRoot should still satisfy the ViewBinding contract. I still need to confirm that the AndroidX getRoot signature matches what RootBinding declared. The labelled-break structure, the lookup order and the failure reporting through id do not change. The generic return type of ViewBindings.findChildViewById should infer the same local types as before, including AppCompatTextView and FrameLayout.

The same edit has to go into ItemEventsTutorialBinding, ItemTutBinding and TutorialDialogBinding. TutorialDialogBinding has a LinearLayoutCompat root, which is still a View, so it fits the interface. The build must declare the viewbinding library. Any remaining users of bindingbase still need a look before that package can go. A test should inflate each layout and bind it, then check that getRoot returns the inflated root and that every field is non-null. It should also bind a layout with one required child missing and check that bind still fails and names that child's id.